Many test classes and helpers repeat the same five lines to fake a logged-in user: build a user with a phone number, set it, set a token, flag logged-in. The copies already differ in call order and completeness. Simulated login should live in one shared place so every test gets the same state.

Right now the setUp of AddAddressActivityTest creates a UserInfoBean, sets its account phone to 13800138002 (a user with no addresses yet), and pushes it into AccountController. It then sets token-1 as the access token and marks the user as logged in. The same block is copied into MyGoodsAddressActivityTest, RecentTestScoreActivityTest, QuestionBankActivityTest, MockTestActivityTest, MainActivityLinkTest, HomeSearchActivityTest and the MyTab and OrderSteps helpers. The copies call the setters in different orders. One test in MainActivityLinkTest never sets a token at all. I want one static method on TestEnv that takes a phone and a token, and I'll have every site call it. That also lets the UserInfoBean imports go.

I'm putting it on TestEnv rather than on a shared base class, because these tests already call TestEnv.startBackend and idle, and MyTab and OrderSteps aren't test classes anyway. The case that needs care is the MainActivityLinkTest reminder test. It used to leave the token unset and will now pass an empty string, so I need to check that an empty token behaves the same as no token there. Each test should keep its phone number, because the backend stub probably keys its data on the phone, such as no addresses for ...002. The existing assertions stay as they are.